In the invoice group chooser adapter, reading the first image's path uses a redundant cast to ImageBean, and that needs an extra import. Remove the cast and import so the code relies on the group's typed image list. Behaviour must stay exactly the same.

In the adapter's convert method, I take the first entry of t.getImageBeans() and cast it to ImageBean before calling getImage_path(). The cast is the only use of the ImageBean import. It would be needed if getImageBeans() returned a raw List. I need to check that ImageGroup declares it as returning a List of ImageBean. If it does, the cast is noise, and the call can be made straight on the element.

Behaviour does not change. The existing comment still holds: an empty group throws when get(0) is called, and I am not adding a guard, because that is outside this cleanup. The path is still set as the ImageView tag, so the async load only reaches a view that still shows this path. If the return type turns out to be raw, the cast has to stay. There is no new behaviour to test. Compiling cleanly, and seeing thumbnails still appear, is enough.